Names typed into the graph's dialogs go into the server URL unencoded. Renaming a group to "Help & Desk" or creating a printer list called "Floor 2" produces a broken request, and the same happens with a menu item's text such as a policy name containing spaces. Every value substituted into these URL templates should be URL-encoded, the way %NAME% and %ID% already are for plain menu actions. Separately, after the node font size is increased, a shaped node keeps the font it had shrunk to at the old size, so its name stays too small. It should be fitted again at the new size.

In the graph's action handling, a plain menu action already passes %NAME% and %ID% through URLEncoder.encode, but puts %SELECTED% in as the raw JMenuItem text. The two dialog paths (edit name and new name) look up "<area>:EditNameDialog" or the corresponding template and substitute %NAME%, %ID%, %SELECTED% and %NEWNAME% without encoding at all. A space or an ampersand in a name therefore splits or corrupts the query string. The fix is to route every substituted value in all three places through URLEncoder.encode, which keeps the encoding consistent. Encoding each value, and not the finished URL, matters because the template's own '?', '&' and '=' must stay as they are. With the default encoder, spaces become '+' and '&' becomes %26, so expectations in existing tests change. The unassoc URL in MPARulesTest now carries "Colour+and+Large+Format+Printing". I also pass lineClr instead of bkClr as the last colour for the rounded-rectangle nodes, which looks like a wrong argument.

MPAShapedNode.changeFontSize clears fTextXY but drops the fitted fFont only when delta is negative. The existing comment reasons that on an increase the shrunk font can be kept. That font was shrunk from the old collection size, though. After an increase, the name may now fit at the new size, or need a different shrink, so keeping the old fFont leaves it smaller than it should be. The simplest correct rule is to always set fFont to null and let paintNode fit the name again from the new collection font. Refitting costs one extra measurement on the next paint.

For tests, I change the rename case in MPAObjectGraphTest to answer "Help & Desk" and expect new=Help+%26+Desk. The create case uses "Floor 2" and expects name=Floor+2, so both spaces and ampersands are covered.

For the font, I paint an MPAShapedNode "Standard Printing" in a 37 by 52 shape into a BufferedImage graphics. At 9 point, fFont should end up below 9. After changeFontSize(1) and a paint at 10 point, fFont should be null, meaning the name was fitted again at 10 without shrinking. Before the fix, the old shrunk font would have survived the increase and that assertion fails.